When a room is selected from a screen launcher, CallbackHandler force-casts the editor button's parent to a specific editor menu class. This ties it to that one menu type and will break once the button lives under any other menu item. The handler should accept any menu item as the parent.

Right now the room-selection path takes the Dispatcher callback from the ScreenLauncher and reads the parent of the EditorButton target. It casts that parent to EditorMenu, but it then only stores it in a variable of type MenuItem, passes it into the NodeGroup constructor, and calls forward on it. Nothing in this path uses anything specific to EditorMenu, so the narrow cast only adds coupling. The cast should be to MenuItem, and once that is done the tasks.EditorMenu import has no use left in this file.

I am not removing the cast altogether, because the declared type of parent is probably broader than MenuItem. That needs checking against EditorButton. The other changed files probably move or drop EditorMenu, so other files that cast to it still need a look.

A test should open an EditorButton whose parent is a plain MenuItem, select a room, and check that a NodeGroup built from that room's roomState is forwarded to the parent with no ClassCastException.